Scene loading and loc transforms take their variable reader as a separate resolver type. The client's main variable provider, the one that checks the override table before the client's own values, cannot be passed in directly. So loc transforms during map building may read different values than scripts and renderers do, or need a second object kept in step. I want the scene entry points, the loc transform lookups and the scene loader's shared resolver to accept that one provider, with the same transform results as today.

Today MapScene stores variableBitProvider as a TransformResolver, and initScene, initSceneAlt and initSceneB all take one. ObjectDefinition4.getTransform and resolveTransform take a TransformResolver as well. SceneLoader holds its own varResolver, typed as Resolver, even though it is built from VarResolver. So there are three names for "something that gives the current value of a varp or varbit". VarProvider.instance is the provider that answers from the override table and falls back to the client's own values, and it does not fit where a TransformResolver is expected. That is the cause of the split.

I am making VarProvider the single contract. It extends TransformSource, so one object can both find the bit field and variable definitions and resolve their values. I am also adding the two lookups the transform code probably calls on the resolver, as default methods that delegate to resolveIntLarge and resolveIntWithSeed. I could instead make VarResolver also implement TransformResolver. That would keep two interfaces that have to agree forever, and callers would still choose which one to declare. Retyping the fields and parameters is simpler, and the MapScene body stays the same apart from the declared types.

The risk is in the meaning of the delegated calls. The bit field value has to match what the old resolver returned, or the varbit-over-varp choice in getTransform picks a different multiLocIds entry. Every caller of initScene, initSceneAlt, initSceneB and getTransform still needs a look, to make sure it passes a VarProvider. A test should build a loc with a varbit and with only a varp, then check that getTransform picks the same index as before through VarProvider.instance. It should also check that an overridden value changes the result.